In the index activity, a few local variables have names that hide what they hold. `lObjId` is the offline ObjId read from the "eplm" preferences. `proTemp` and `proTempNum` collect and count the distinct user names behind the "User / Device" summary line. Anyone reading or debugging the ObjId logic or the user count has to work out what these names mean. The variables should get descriptive names so the code reads clearly. Behaviour, the displayed text and the stored preferences must not change.

The current code reads the offline ObjId from the "eplm" SharedPreferences into `lObjId` and adds `opType` to get `pdmObjId`. The surrounding comments already explain that this method never writes ObjId back and that, when a new block is needed, the TGlobals response later replaces the value. The other part sits in the response handler, after the list adapter is set. There it walks `dataModel.groups`, takes the first device of each group, and collects distinct user names into `proTemp`, counting them in `proTempNum`. That count goes into `equipment_username` next to `dataModel.groups.size()` as the device count. The names `lObjId`, `proTemp` and `proTempNum` give no hint of this, even though the comments right beside them describe exactly that.

I'm renaming them to `offlineObjId`, `userNames` and `userCount`. This is a pure rename. The `contains` check, the list and the counter stay as they are, along with the catch block that swallows exceptions. I considered dropping the counter and using `userNames.size()`, since the two always match. That would quietly change the structure, though, and I'm keeping this change limited to naming so it is easy to review. All three are method locals, so nothing outside needs updating. I still need to check that none of the new names shadows a field in the class; `maxObjId` is a field, and `offlineObjId` does not clash with it.

No new edge cases come in. The empty-group case behaves the same, because `devices.get(0)` can still throw and still gets swallowed. A test would confirm that the label text is unchanged for the documented example: three groups whose first devices belong to "a", "a" and "b" still show User 2 and Device 3. It would also confirm that `pdmObjId` still equals the stored ObjId plus `opType`.